The private handler that runs when a link's parameters equal "detail" is named registerEntry. Nothing about it registers anything: it parses the URL and shows a resource's detail. Readers are misled about what a "detail" link does, so the method needs an accurate name. Behaviour must not change.

In ResourceDetailViewController's link dispatch, the "detail" branch calls registerEntry(url) and then returns false, which is the same pattern as the openResource branch calling openResourceFromUrl(url). The method reads the "resource" query parameter through TextUtils.parseQueryString, and its own comment says that a missing or non-numeric value gives pk 0. It also says any exception from the lookup or the switch is logged as a warning and the click is dropped. That describes showing the detail for a resource taken from a URL, not registering an entry. So the name is the only problem.

I'll rename it to showDetailFromUrl, which matches the openResourceFromUrl convention. The method is private, so the dispatch branch should be the only call site, but I'll grep the file to confirm before renaming. The body, the comment and the return values all stay as they are, so no test behaviour changes. Existing tests of the "detail" link path should pass untouched.